After a configuration change such as a screen rotation, the circle screen ends up with two CircleFragment instances in its container. The restored one and a freshly added one are stacked on each other. Only one circle fragment should exist after the activity is recreated, so the screen shows one set of content and no duplicate work runs.

In CircleActivity, initView creates a new CircleFragment and adds it to R.id.container with add rather than replace. So each run of initView puts another fragment in the container. When the activity is recreated, the FragmentManager restores the previous fragment from saved state, and then initView adds a second one on top. The fix is to add the fragment only when findFragmentById(R.id.container) returns null, so the restored instance is reused. Switching to replace would also avoid the duplicate, but it would throw away the restored fragment and its state on every rotation. Guarding the add keeps the restored fragment. The unused new CircleFragment is still constructed each time, which is harmless.

The test should build the activity with Robolectric, call recreate on the controller, and assert that the support FragmentManager holds exactly one CircleFragment. Counting by type is better than counting all fragments, because the container's children or other fragments could make a total count misleading.